Java users can't create a graphic state of their own or read and change its line width, cap style or join style. Without that, they can't build a stroked path such as a thick frame with round caps and bevel joins and add it to a page's content. The GraphicState wrapper needs a public constructor and accessors for these three properties.

Today the Java GraphicState class only wraps a native pointer it is handed, through getCPtr, finalize and delete. Nothing lets a caller create a GraphicState or reach its stroke attributes. Content now gains element adding and removing, so the natural next step is composing a new Path with chosen stroke settings, and that needs a fresh graphic state. I'll add a no-argument constructor that calls PDFLJNI.new_GraphicState and owns the result, passing true for memory ownership. Its javadoc will state PDF's initial values: black, width 1, butt caps, miter joins. For width, cap and join I'll add getter and setter pairs that forward to JNI entry points. Caps and joins cross the JNI boundary as ints and are converted with the LineCap and LineJoin enums' swigToEnum and swigValue, which keeps the style of the other generated wrappers.

The native glue probably still needs these entry points added, and that needs a look. The test should build a Path on a state with width 7, round cap and bevel join, append it, save the page, and check that the stream has "7 w", "1 J" and "2 j" before "300 300 m". It should then render the page and check that the pixels come out as expected.